In the note editor dialog, the event-description branch holds its EventActions helper in a variable named just "e". That name is easy to misread, and inside the nested button callbacks it is easy to mistake for an exception or a generic parameter. Give the helper a descriptive name so the insert, update and delete paths are clearer to read and review. Behaviour must not change.

When isNoteDescription is true, NoteEditorDialog creates a final EventActions and stores it in a local called "e". It reads the current description with readDescription(event_id). The positive callback then calls insertDescription when the old text is null, or when it is empty and the new text is not. Otherwise it calls updateDescription if the text differs. The neutral callback calls deleteDescription. A one-letter name that is captured by anonymous SingleButtonCallback classes, whose onClick already takes dialog and which parameters, reads badly. In Java "e" also usually means an exception. I am renaming it to eventActions, which matches the type and states its role.

This is a plain rename of a local, so the variable stays final. That keeps it usable inside the anonymous callbacks, and every use has to change together or the code will not compile. The insert, update and delete conditions and the event_id arguments stay exactly as they are. Since the variable is local, no other file is affected. No new test is strictly needed, but the existing behaviour is worth pinning down: which EventActions call is made for null, empty and changed text, and on delete.